In AdresPanelCombo, calling setAdres with a new address makes the combo handlers write the new woj/powiat/gmina values into the previously bound Adres, which corrupts that earlier object. Also, the clearing method fires an "adres" event whose value is the combo box itself. Both should stop.

Right now setAdres selects woj, powiat and gmina and fills the text fields while the field adres still points at the old object. Per the existing comment, any combo handler fired by those setters writes into the previous Adres. That object may belong to another caller, so loading address B quietly overwrites address A with B's voivodeship and the rest. Only after the widgets are filled is adres replaced with newAdres, the caller's own object. My fix is to point adres at a fresh, throwaway Adres before the setters run. The handlers then write into that temporary object, and newAdres is bound afterwards as it is now.

I rejected binding newAdres first, because the cascading resets from parent combos could clear the child fields of the caller's object before those fields are read back. I also update the comment to match the new behaviour.

Separately, the clearing method fires firePropertyChange("adres", null, woj), which passes the JComboBox itself. Listeners expect the voivodeship string, as setAdres sends, so it should pass woj.getSelectedItem() instead.

A test should bind one Adres and then set a second one. It should check that the first object's woj, powiat and gmina are unchanged, and that the clear event's value is the selected item, not the component.